Many data-binding classes hardcode the number 24 as the id of the theme-manager variable, both when dispatching in setVariable and when calling notifyPropertyChanged. If the generated id ever shifts, every copy breaks silently. The wanted outcome is one shared, named id for the "tm" variable.

Right now TextBlockBinding's setVariable compares the incoming id against the literal 24 before calling setTm, and setTm marks its dirty flag and calls notifyPropertyChanged(24). The same literal is repeated in WebViewErrorBinding, VectorTextBinding2, NavDrawerBinding, HomeBindingImpl and several other bindings. Nothing ties 24 to the "tm" variable. A renumbering would make setVariable return false for the theme manager, and observers would get notified with a stale id. I plan to have every one of these classes refer to a named constant, BindingIds.tm, in both places, and import it from app.res. I prefer that over a local constant in each class, because a per-class constant would still leave many copies to keep in sync.

The value itself must remain 24, so behaviour does not change. In HomeBindingImpl the homeModel id 28 stays a raw literal for now. Other binding files that are not in this set probably need the same treatment, and they still need a look. A test should check that setVariable(BindingIds.tm, themeManager) returns true and applies the theme, and that a listener sees a property change with that id.